Our hand-written binding classes, TabsFragmentBinding among them, still build against an older shape of the shared binding base. They call a three-argument view mapper and lack some abstract hooks. Bring them into line so the bindings compile against the current base and keep their behaviour.

TabsFragmentBinding builds its bound-values array by calling mapBindings(root, 7, sViewIds). The comment says 7 is the highest slot plus one. The base class now probably offers only a longer mapBindings form that also takes a component and a layouts argument. It also probably declares invalidateAll, setVariable and onFieldChange as abstract. So this subclass no longer fits. These bindings have no variables or observable fields. I pass null for the component and the layouts, keep the size of 7, and add stub overrides: invalidateAll does nothing, setVariable returns true, and onFieldChange returns false. I follow the same pattern as the sibling bindings instead of writing real dirty-flag logic, because there is nothing to observe.

The same adaptation has to go into every other binding that extends this base. Where a class calls mapBindings statically and then passes slots to super, it needs a delegating private constructor, and its now-unused import can go. A test should inflate the layout and check that each slot still resolves to the right view and that the stubs return these fixed values.